The locked-card view holder in the beat picker is wired to the wrong item binding and drives its two blur views through short, unclear method names (a, d, d.f, d.g) that do not say what they do. The holder should use the beat picker's own item layout, whose locked-state blur view is called blurOverlay, and configure both blur views through the blur library's readable API. The behaviour must stay the same: one blur at a time, radius 10 when locked, 22 otherwise, no auto-update. This keeps the holder building and maintainable.

Today LockedCardViewHolder takes a BeatItemBinding. On bind it checks the locked flag and shows exactly one of two blur views. When locked, it turns hzBlurView off and hides it. It then sets up lockBlurView against imageCard, gives it radius 10 with auto-update off, enables it, shows it and clips it to the background outline. When unlocked, it does the mirror image with hzBlurView at radius 22. The blur calls are a(false/true), d(view), d.f(radius) and d.g(false), and their meaning is unclear from the names. I read them as enable/disable, setup with a root, set radius and set auto-update, matching the order and values used. The companion work clears out uncompilable code elsewhere. This holder likewise needs to match a binding and blur API the project actually has.

I switch the constructor to BeatPickerItemBinding and rename lockBlurView to blurOverlay. I map each opaque call to its named equivalent: setBlurEnabled, setBlurRadius, setBlurAutoUpdate, and setupWith with a RenderScriptBlur built from root.context. I pass root as the capture root rather than imageCard. Setup now needs an explicit algorithm, and root is the layout's top view. I still need to confirm this gives the same blurred region and that the blur view does not capture itself. The radii, the disabled auto-update, the GONE/VISIBLE switching and the BACKGROUND outline clipping all stay exactly as they are.

The class comment says the holder caches the lock state so that repeated binds skip blur setup. That matters more now, because every setup creates a new RenderScriptBlur. I also need to check that BeatPickerItemBinding really exposes blurOverlay, hzBlurView and root, and that callers which create this holder pass the new binding. A test should bind a locked item and check that blurOverlay is visible and enabled while hzBlurView is gone. It should then flip to unlocked, check the reverse, and confirm that a second bind with the same state does not set up the blur again.